The maintenance store screen has two behaviours with no test guarding them. First, after the first load, pulling down the service list should reload the services of the sort that is currently open (水电维修). It should not empty the list, show another sort's items, or leave the list spinning. Second, if the store detail request fails, for example because the session has expired, tapping the call button should open no dialog and start no activity. Both need regression coverage so later refactors of the store page cannot quietly break them.

WeiXiuStore opens with a sellerId and hosts a WeiXiuFenFragment. That fragment shows its services in a PullToRefreshListView with the id lv_item. The existing tests in this class cover the service-ordering path, including the changed-price toast. Nothing exercises a second load of the list, and nothing exercises the call_phone button while the store detail has not arrived. I want both behaviours pinned by tests without touching the production code.

For the pull-down case I build the activity for seller "21" and find the WeiXiuFenFragment among the support fragments. I wait until the adapter exists and holds more than two rows, which is the header, the footer and at least one service. Then I trigger a refresh with setRefreshing(false) and wait until isRefreshing() is false. After the reload the count must be exactly 4: the header, the two services of the open sort, and the footer. An exact count is better than "greater than two" because it catches both a reload that appends duplicates and one that fetches a different sort. I rely on the backend fixture giving that sort two services, as the comment in the test states.

For the call button I set session_key to an expired value through SharedPreUtils, so the detail request fails. I also grant CALL_PHONE up front. Without that grant, a missing permission could explain why nothing opens, and the test would pass for the wrong reason. After PropertyTestSupport.settle() I click call_phone. I then assert that the latest dialog is not showing and that shadowOf(store).getNextStartedActivity() is null, so no dial intent goes out with an empty number. The latest dialog is probably a loading dialog from the detail request. If a call dialog were built it would replace it, so checking isShowing on the latest one covers both.

The new assertions need assertNull, android.Manifest and SharedPreUtils to be imported. Everything else uses the existing PropertyTestSupport.await and settle helpers.